Logging from several threads at once can corrupt the Logger's shared per-class context map, which is a plain HashMap filled on first use. Concurrent d and i calls should look up or create each class's context without races, so that logging never misbehaves or crashes the app.

Today d(Class, String) and i(Class, String) both read the static loggers HashMap and, when a class has no entry yet, create a LoggerContext with tag "log" and put it in. Nothing guards this. BLE callbacks, posted reads and other threads all log. Two threads can then race on the put, or a get can run during a resize, and HashMap gives no guarantees in either case. The simplest fix is to make both static methods synchronized, so the Logger class lock serialises the whole check-then-create. A ConcurrentHashMap alone would still let two callers each build a context for the same class.

Logging is cheap and rare next to BLE timing, so holding the lock for the whole method is acceptable. I document the locking rule on the field so later code keeps to it. Any other static method that touches loggers probably needs the same treatment, and that still needs a look. A test should have many threads log through new classes at the same moment and check that each class ends up with exactly one context and no exception is thrown.